In LabelTable, the label insert paths store their ContentValues in a local called valueUser. The name looks carried over from a user table and misleads anyone reading label code. The variable should get a neutral name that fits labels, with behaviour unchanged.

LabelTable has two places that insert labels. One is the single-row method that opens the database, calls buildContentValues with labelId, labelName, labelIcon, labelSortId and labelType, inserts, closes the database and returns the id. The other is the JSON loop inside a transaction that builds values per item, using the loop index i as the sort id. Both hold the result in a local named valueUser. That name suggests user data, which is wrong here and could lead a reader to think the wrong table or columns are involved. I'll rename it to values in both places, since that is short and matches what buildContentValues returns.

Renaming only the local is enough. Nothing outside these method bodies can see it, and the insert calls, the transaction handling and the return values stay exactly as they are. No test needs to change. An existing insert test should still pass, which confirms nothing else moved.